The activity listens for the "tekCameraFoundBroadcast" and "tekCameraLostBroadcast" intents with no sender restriction, so any installed app can send fake camera found or lost events. Only senders that hold the camera broadcast permission should be able to reach these receivers.

Right now TekFinderActivity registers mCameraFoundReceiver and mCameraLostReceiver through the two-argument registerReceiver, passing only an IntentFilter for each action string. That form accepts a matching broadcast from any sender. I want the four-argument overload, which takes a broadcastPermission and a scheduler Handler. The permission string should come from CameraFinder.CAMERA_BROADCAST_PERMISSION rather than a literal, so that the receiving side and the sending side share one value. Passing null for the handler keeps delivery on the main thread, as it is now. LocalBroadcastManager is already imported, but I am not switching to it: the camera service probably sends these intents from its own component, and it still needs a look whether that runs in another process.

The sender also has to attach this permission, and the permission must be declared and granted in the manifest. Otherwise our own broadcasts are silently dropped. I need to check the CameraFinder side. A test should confirm that a broadcast sent with the permission reaches the receivers and that one sent without it does not.